The fragment-level generated component, SingletonComponent, is not recognised by Hilt as a fragment component. Today it lists the fragment injector interfaces and entry points, but it does not declare Hilt's FragmentComponent type. It also still lists the old FragmentComponentV injector in place of the current phone-entry injector used by the onboarding flow. Because of this, the component wiring does not line up with the fragments that actually exist. The enter-phone screen may not get its dependencies. The component should be typed as Hilt's fragment component and expose the current onboarding injectors, so fragment injection resolves correctly.

SingletonComponent is an abstract class. It implements a long list of fragment injector and callback interfaces, plus DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Despite its name it acts as the fragment-scoped component, because the fragment entry point sits here. It never implements dagger.hilt.android.components.FragmentComponent, though, so nothing in the type says which Hilt component it is. Among the onboarding interfaces it still names FragmentComponentV. The onboarding fragments now live in onboarding.ui, and EnterPhoneFragment and its neighbours are referenced from the module file. So the injector this component should expose for that screen is EnterPhoneFragmentInjector.

The fix has two parts. First, I replace FragmentComponentV with EnterPhoneFragmentInjector in both the import and the implements list. Second, I add FragmentComponent next to the existing entry point, just before GeneratedComponent. I do this by implementing the marker interface, not by renaming the class or moving fragment injection into another component. Renaming it would ripple through every factory and builder that refers to SingletonComponent. Adding the marker matches what the sibling components are getting. ApplicationComponent2 gains ActivityComponent, ViewInjector gains ViewModelComponent, and ActivityInjector gains the ServiceComponentManager builder entry point. Keeping all of them consistent matters more than the naming.

I still need to check a few things. Every fragment that cast to FragmentComponentV, or any builder that returned it, must move to EnterPhoneFragmentInjector. If FragmentComponentV has no remaining users, it can probably be deleted. I also need to confirm that no other class implements FragmentComponent as well, since that would create two candidates. A test should pin down two things: that the fragment component builder produces an instance that is a FragmentComponent, and that casting it to EnterPhoneFragmentInjector and injecting EnterPhoneFragment fills its fields. Alongside that, a compile check should confirm the onboarding fragments all resolve their injectors.